The contact limits (300 unit contacts, 100 personal) and the address length limits (76 characters for H.323, 189 for SIP) are written as bare numbers in several activities and in the XML contacts code. If one of these values changes, some copies will be missed and the screens will stop agreeing. Each limit should be defined once and used from there everywhere.

In CallHistoryDetailActivity, both the save-as-unit and save-as-personal paths check the existing count for that contact type plus what the new entry adds. A single-site entry adds one. A multi-site entry adds its site count plus one. If the total is greater than 300 (unit) or 100 (personal), a toast is shown instead of opening the edit screen. AddressBookActivity, ManualDialActivity and AddressBookEditAddContactActivity repeat the same literals, and the contacts XML code uses 300 as a BitSet size hint. The address length filters repeat 76 and 189 in the same scattered way.

I'll put MAX_UNIT_CONTACTS and MAX_PERSONAL_CONTACTS on AddressBook, because the activities already reach it. The address lengths will live on CallAddressValidator next to the validation. A shared helper for the count check is tempting, but each screen counts the new entry a little differently, so I'll only swap the numbers and keep the strict greater-than comparison. A test should pin down that exactly 300 unit and exactly 100 personal contacts are still accepted, and one more is refused. It should also confirm the constants keep those values.